The factory that the schema role actions use to turn the selected tree node into an ObjectSelection has a numbered, meaningless name. Readers cannot tell what it is for. It should have a descriptive name that makes its role-related purpose clear, with no change in behaviour for any caller.

Right now SchemaRoleViewAction.perform calls NodeInfoFactory3.getNodeInfo(context) to build an ObjectSelection from the selected schema tree node. It does nothing on null, then looks up the principal via PrincipalQueries.findPrincipal using the connection, server, database, owner and name. The numeric suffix in NodeInfoFactory3 says nothing about the class. It seems to serve role-related actions: the view, edit, new and drop schema role actions, plus two script actions. So I'm renaming the class to RoleNodeInfoFactory rather than adding a wrapper or a new factory, and keeping getNodeInfo's signature and logic the same.

Every call site has to move together, or the build breaks. That means SchemaRoleViewAction, EditSchemaRoleAction, NewSchemaRoleAction, DropRoleAction, ScriptGenerateAction6 and ScriptAction12, and the class file itself gets renamed. I should still search for any other references, such as reflection or string lookups. Behaviour is unchanged: outside tab 0 the factory returns null, and an unrecognised node gives an empty selection. The existing action tests should pass as they are. A test could confirm that the view action still does nothing when getNodeInfo returns null.